The user-info callbacks, starting with the settings screen's, parse the server JSON through an oddly named class (`com.a.a.k`) and its method `a`. That makes the parsing hard to read and check. They should use Gson's ordinary API instead, consistently in every callback, with no change in behaviour.

Today `SettingUserInfoCallback.a` builds a `com.a.a.k` and calls `a(response.nj(), UserCenter.UserInfo.class)`. It then branches on `info.status` being "y" to fill the avatar, names and verification label, all inside a try block. It is unclear what that class is beyond acting as a JSON-to-object mapper. The other UserInfo callbacks follow the same pattern: bank card, account safe, change mobile, recharge, treasure, store centre, withdraw and the personal centre.

I will construct `new Gson()` and call `fromJson` with the same string and target class, adding the `com.google.gson.Gson` import. I could hold one shared instance. Each callback already creates its mapper per response, though, so a per-call instance keeps the edit minimal and changes nothing else. Malformed JSON still throws inside the existing try and is handled as before. I still need to check that Gson is declared as a dependency and that no other file uses `com.a.a.k`. A test should feed a "y" response and a non-"y" response, and confirm the fields and messages match the current behaviour.